The voice pill in the HUD draws its status label in the dimmed text colour, so it is hard to read over gameplay. It also reads the voice status through an accessor whose name no longer fits what it holds, a message key. The label should use the primary text colour, the same as the other labels now being brightened, and should read the message key directly.

Right now VoicePill builds its label by passing voiceState.text(), percent() and detail() to Assistant.getVoiceMessage. It then takes the first sentence and draws it in UiTheme.TEXT_DIM, or in ALERT_RED when errored. That first argument is really a translation key that getVoiceMessage resolves, so the status accessor is being renamed to messageKey(). SettingsTab makes the same call and has to switch as well. Other call sites of the old accessor probably exist and still need a look. Since I'm touching the pill anyway, I'll move the non-error colour to UiTheme.TEXT. That matches the settings key label and the welcome title, which move from TEXT_DIM to TEXT in the same pass. The error path keeps ALERT_RED.

Width measurement, the scissor and the waveform logic don't change. The label's content changes only in what the accessor is called. A rendering test isn't practical here. What's worth pinning is that getVoiceMessage, given a status's messageKey, percent and detail, yields the same string the pill showed before. I'll also check by eye that errored states still render red.